The search results screen, like the other grid screens, reaches into its base fragment and several libraries through short, unclear names. It calls one-letter methods on the swipe-refresh layout, shimmer view, back-press dispatcher and nav host. It assigns a grid layout manager's span lookup field directly. Its lifecycle override sets a flag instead of calling the parent. This code is hard to read and breaks against the libraries' public APIs. The screen should behave as it does now but use the standard public calls and proper parent lifecycle calls, matching the other grid screens.

Right now SearchedViewFragment extends app.fragment.Fragment and talks to its collaborators through names I cannot read at a glance. NavHostFragment.W(this) returns the navigation controller. swipeRefresh.m(...) sets the pull distance. The shimmer view is driven by c(), e() and a(). The back-press callback goes in through dispatcher.a(...). The grid's span lookup is set by writing gridLayoutManager.K. GridLayoutManager is built from a column count only, with no context. onDestroyView ends with called = true rather than a call to the parent. The options hook is overridden as onOptionsItemSelected.

The cause is that every one of these names leans on internals. They mean nothing to a reader and are not the public API of the libraries involved. Writing the flag by hand only imitates what the parent's onDestroyView probably records. It skips whatever else the parent does there. So the plan is to route each call through the public method that does the same job: findNavController wrapped in our NavigationController, setDistanceToTriggerSync, startShimmer, stopShimmer then hideShimmer, addCallback, setSpanSizeLookup, GridLayoutManager(requireContext(), 3), and super.onDestroyView().

The fragment's parent also moves to the base class in app.fragment that the other screens are being aligned with. Its name, z_2, is unclear, but its hook for toolbar item clicks is onOptionsItemClicked, so this fragment's override takes that name. Before relying on it I need to confirm the base class declares that method with a MenuItem parameter. If the signature does not match, the @Override will not compile. CategoryGridFragment, FavoritesFragment and GridVideosFragment get the same treatment, and the other screens still need a look for the same pattern.

I am not adding a helper that wraps the one-letter calls under better names. That would keep the dependency on internals and only hide it. Calling the real methods keeps each call site self-explanatory and consistent across the fragments.

Order matters in a few places. In both spots where loading stops, the shimmer calls keep their current order: stop first, then hide. Each start keeps its place right after the view becomes visible. The span lookup is still installed right after setLayoutManager, as it is now. onViewCreated assigns navController twice, once guarded by a null check and once unconditionally. I am keeping both and only changing how the controller is obtained, so behaviour there does not shift. requireContext() in the layout manager constructor runs in onViewCreated, where the fragment is attached, so it should not throw. onDestroyView nulls its view references and then calls super. The nulling happens first, so nothing after the parent call touches a view field.

For tests, I mainly want the project to compile against the public signatures and each screen to run through its lifecycle without a missing-super complaint. On the search screen I want to check the following:
- Typing a term shows the shimmer and starts it.
- An empty result stops and hides it, then shows the "Images Not Available for Searched Term" text.
- The grid still lays out three columns with the current span lookup.
- Pull-to-refresh needs the same 100dp distance as before.
- The home toolbar button and system back still take the same path, with the click sound played.